The Imap component is backed by a general-purpose mail engine instead of one built for IMAP. It should behave as a proper IMAP4rev1 client. That means tagged commands, untagged responses with literals, and message details taken from ENVELOPE, FLAGS and BODYSTRUCTURE. Message bodies should arrive through transfer events and land in the message text or in the local file. Every public property and event of the component, including the firewall settings, the last server reply and the local file, must keep working as before, so that existing applications notice nothing except better IMAP behaviour.

Today the Imap bean builds a MailEngine in its constructor and passes itself twice, once as the callback sink and once as the owner. Its getters then read engine state straight from public fields by casting the engine to an ancestor class. The firewall data, host, password, port, type and user getters cast to FirewallBase. getLastReply and getLocalFile cast to ResultBase, and the constructor casts to SslConfigBase to raise the initializing flag while defaults are applied. Setters go through engine methods such as setFirewallHost and setLocalFile.

I want the bean backed by an engine that speaks IMAP4rev1 itself. It will extend ProtocolConnection, default remotePort to 143, and map the numeric action codes 0 through 25 to IMAP operations, from noop, connect and select through fetch and flag changes. Any other code is rejected with a BAD_ARGUMENT SslException. Events go back through the ComponentCallback sink.

The catch is that the field-reading getters are tied to the engine's class hierarchy. In the new hierarchy the firewall fields are reached through TcpControl, and lastReply and localFile through ProtocolConnection. So the casts have to follow, and the field type and import change from MailEngine to ImapEngine. I could have added accessor methods on the engine and dropped the casts. But every getter in the bean already reads fields this way, and setFirewallData, setFirewallHost, setLocalFile and the others are called directly on the engine. Keeping the same pattern keeps the change mechanical and avoids touching dozens of accessors. A cast to a class that is neither an ancestor nor a descendant of the field's declared type fails at compile time, so a cast to an unrelated class cannot slip through. Still, I need to confirm that TcpControl and SslConfigBase both sit above ProtocolConnection. The SslConfigBase cast for initializing stays as it is, so that check matters.

The edge cases to check are these. Every setter the bean calls on the engine must exist on ImapEngine with the same checked-exception behaviour. The bean wraps setFirewall* calls in try blocks that rethrow as TelteTixException, while setLocalFile is called without one. The bean is Serializable and holds the engine in a non-transient field, so the new engine probably needs to be serializable too. Its trace buffer and literal flag are already transient, but the sink and the message lists should be looked at. The constructor sets initializing before the GUI detection and the defaults, so the new engine must not fire events or validate during that window.

Other code has to move with this. ComponentCallback now declares the IMAP events: end and start transfer, error, mailbox list, message info, message part, PI trail and transfer. The bean already implements that interface, so its fire methods must match those signatures exactly. The remaining getters and setters further down the bean, for mailbox, message set, flags, peek and UID mode, and byte ranges, likely need the same cast and field review against the new engine's fields.

A test should pin down several things. Each firewall property should round-trip through its setter and getter on the new engine. Remote port should default to 143. setLocalFile followed by getLocalFile should return the same value. getLastReply should reflect the last server line after a command against a scripted server. An out-of-range action should raise the bad-argument error. Constructing the bean should leave initializing cleared once the defaults are applied. A serialization round trip of the bean would also catch any non-serializable engine state.